Several paged lists stop growing for good once a single "next page" request fails. This affects the teacher's previous-works tab, the parent's view of a child's notices, the previous-notices list, message threads and "notices for me". If the server refuses the session's token, or the phone is offline at the moment the user reaches the bottom, later scrolls never ask for that page again. The remaining items stay out of reach until the screen is reopened. A failed or skipped page should be requested again on the next scroll to the end, once the problem has cleared.

These lists load more as the user nears the end. Each screen's scroll handling probably does two things before the request goes out: it marks a load as in progress, and it moves the page number on. Neither is probably undone when the call comes back with a 401 or when the connectivity check stops the call from being made at all. After that the listener believes a load is still running, or that the page was already fetched, so later scrolls do nothing. The refusal does raise a toast, so the user sees an error but has no way to recover on that screen.

I want failure to leave the paging state exactly as it was before the attempt. That means clearing the in-progress flag and keeping the page index unchanged, on both the refusal path and the offline early return, so the next scroll asks for the same page. I prefer this over an automatic retry or a retry button. A retry loop would keep hitting the server with a dead token, and a button means new UI on every screen. Rolling back the state fits how these screens already work. The same fix has to go into each screen's paging code, which still needs a look one by one, because the bookkeeping is probably copied rather than shared. A successful load must still advance normally, and a second scroll while a request is genuinely in flight must still not fire a duplicate.

In this file I add two tests that use a shared helper in TestSupport. The helper swaps the token for an expired one and scrolls to the end. It waits for the refusal toast, puts the real token back, then nudges the list up and scrolls to the end again. The first test seeds extra copies of a work and selects the second tab. It expects 20 items on the first page, then the larger total after the retried scroll. The second test does the same for a parent's pending notices. Before the refused scroll, it also scrolls to the end while the ConnectivityManager shadow reports no active network, then restores the network. This pins down that both the offline skip and the 401 refusal leave the page askable.

The expected totals come from the seeded rows plus the fixture data. Each test waits until the list reaches the expected count, so it fails if the retried page never arrives.